Several API-level checks around reading Serializable intent extras compare `Build.VERSION.SDK_INT` against the bare number 33. This applies to the vouchers-and-credits popup result and to other screens as well. The magic number hides which release is meant. The checks should state the Android version by name so readers and lint can tell what is gated.

In `UserVouchersAndCreditsFragment`'s result handler, the code picks between the typed `getSerializableExtra(name, Class)` overload and the untyped call with a safe cast. It makes that choice by testing `SDK_INT >= 33`, once for `button_position` and once for the `UserEntity` returned for cancellation. The behaviour is correct, but the literal 33 forces a reader to remember that it means Tiramisu. The same pattern appears in `UserEntitiesActivity` and in three places in `FilterOrdersActivity`, so I'm updating all of them together to keep the codebase consistent.

`Build.VERSION_CODES.TIRAMISU` is the constant 33, so each branch resolves exactly as before on every device, and missing or wrong-typed extras still come out null through the `as?` casts. I'm not introducing a shared helper for the extra lookup here. That would widen the change beyond a readability fix. No new test is needed. Any existing tests of these result handlers should keep passing unchanged.